Toggling looping on a swiper that already has items lands on the wrong page: turning looping on or off does not keep the page the user was on. Switching the loop mode should leave the same real item showing in either direction. Separately, fetching the swiper's adapter should return the view adapter reliably.

In `setLoop`, the real index is computed with `ParserHelper.wrapModulo(viewPager.getCurrentItem(), items.size(), loop)`, passing the new flag, even though the comment says it is computed before the flag takes effect. The pager position still reflects the old mode, so it gets read under the wrong rule. The result is then passed straight to `setCurrentItem`. When looping turns on, that puts the pager at a low position instead of the middle band that looping uses. When it turns off, a large looping position is probably not folded back to a real index. My fix reads the position under `this.loop` before reassigning it. When looping starts, I shift the real index by the middle offset 1073741823. That value has to agree with how the adapter and `wrapModulo` map looping positions, which I still need to confirm, along with how an empty `items` list behaves.

`getAdapter` casts `viewPager.getAdapter()` to `ViewAdapter`. That cast probably does not hold for whatever adapter the pager really holds, so I'll use the pager's `getViewAdapter()` accessor instead. A test should pin down that toggling looping on at item 2 still shows item 2, and that toggling it back off returns to the same real index.